The external device status page in the Axiom2 module no longer builds against the rest of the project. The pull-to-refresh widgets it uses now come from the shared library. The settings screens it opens are started differently, and the card reader and keypad screens name their signal argument differently. The presenter contract has changed, and several `when` branches over device types are not exhaustive for the newer compiler. Bring the screen in line so it compiles again, without changing what it shows or which settings screen each device type opens.

Right now `ExternalDeviceActivity` imports `IPullToRefresh` and `PullToRefreshRecyclerView` from the axiom2 widget package. It opens every settings screen through a nested `Launcher` object, as in `CardReaderSettingActivity.Launcher.start(...)` and `DefendZoneSettingListActivity.Launcher.start(...)`. It types its presenter as `ExternalDeviceContract.Presenter`. It reads the siren fallback image through `ExtDevType.Siren.getBigImgResId()`. The rest of the module has moved away from all of these, so the activity is the piece that still points at the old shapes.

The fix is to follow the APIs as they now stand rather than adding shims to bring the old ones back. The pull-to-refresh classes come from `com.hikvision.hikconnect.library.view.pulltorefresh`, and the settings activities take a direct `start` call on the class. The card reader and keypad starters call their signal parameter `signalStrength`, so those two named arguments change. The siren starter still takes `signal`, and the output module, remote control and repeater starters only change how they are reached. I could add `Launcher` aliases on each settings activity instead, but that keeps two ways to start the same screen. It also spreads the fix into files that are already correct.

The image line becomes plain property access, `ExtDevType.Siren.bigImgResId`. The other branch of the same statement already reads `deviceType?.bigImgResId`, so this matches how `ExtDevType` is used elsewhere. The siren colour lookup and its fallback order stay as they are.

`deviceType` is nullable, and several `when` statements switch on it or on similar enums without covering every case. These are in the status mapping, `openSettings`, `queryStatus` and the later defend-area block. The newer compiler wants such statements to be exhaustive, so each gets an empty `else -> {}`. That keeps today's behaviour: a null or unhandled type did nothing before and still does nothing. I prefer this to listing every remaining enum constant, because new types would then break the build again for no gain on this screen.

I also widen `deviceId`, `presenter` and `queryStatus` from private to internal, and retype the presenter as `ExternalDeviceContract.ExternalDevicePresenter`. Probably the presenter or its subscribers, or tests in the same module, need to read the id, reach the presenter and trigger a fresh status query. I still need to confirm that `ExternalDevicePresenter` has every method the activity calls, such as `updateCondition`. Internal keeps these members inside the module, which is enough for that use. The other callers of the settings starters in the module probably need the same `Launcher` removal, and I need to check that as well.

A test should first pin down that the module compiles. Beyond that, it should check that a detector still opens the zone settings list with the cached bypass, model, signal and zoneConfig. It should check that the card reader and keypad screens still receive the signal value under the renamed parameter. The siren image should still fall back to the generic siren image when the colour is unknown. Finally, a null `deviceType` should leave the settings tap and status query as no-ops rather than crashing.